The info pages that tell a player why something is locked, or what a mode is about, show the wrong text. A locked track, arena or bike either gets no page or gets an old cup message. The career, time trial and freestyle intros, the Controls and Credits pages under More options, and the help topics in the pause menu show one-word labels such as "Help" or "Tricks", or "Main menu". Each of these pages needs a real sentence of its own, so players learn how to open content and how to play.

In the resource generator's text table, the low ids 8 to 14 still hold cup-era strings: a difficulty lock message about cups and arenas, a one-line control summary, "Level {0}", and three cup win and loss messages. Ids 193 to 205 mix five short help paragraphs with what are really labels: "Help", "Tricks", "Main menu", "Select a language" and "Exit". The pages that are about to get routes read these ids as their bodies. So a locked MX 250 SE, or the career intro, would show a cup result or a menu label.

The cause is that these ids are now the bodies of info pages, not labels. I am rewriting them in place, because the page layers already look them up by id. Text 8 becomes the difficulty lock line, which ends "Still to win on:" for the list of bikes. Text 9 explains a locked track and text 10, with its "{0}" score, a locked arena. Texts 12 to 14 tell how each locked bike opens: 12 and 13 cover the second model's variants and 14 the first model's. Texts 193 to 198 become the bodies of help topics 206 to 211. Text 193 doubles as the Controls page, so it carries the full key list, including backing up when stopped and the right soft key for pause. Text 194 describes the tricks and their points. Text 198 becomes the lesson intro. Text 199 becomes the credits, and 203 to 205 the career, time trial and freestyle intros.

One tempting option is to add fresh ids and leave the old strings alone. That would leave dead cup strings behind and break the one-to-one pairing of topic headers 206 to 211 with bodies 193 to 198, which the help topics rely on. Reusing the ids keeps that pairing, so a topic's body is simply its header id minus 13.

What else has to change is the label-width check. Today items 61 and 62, the language page's soft keys, are checked through texts 203 and 204 and counted as soft-key items, so their limit is half of the 304-pixel bar. Once 203 and 204 are full mode intros, that check would fail for a good reason: they are no longer labels. So the LIMITS loop should stop at item 50, and SOFT_KEY_ITEMS should drop 61 and 62. The language page probably needs to draw its keys with labels of its own, and I still need to confirm that. The page table also needs work elsewhere. DbGenerator has to route the locked pages and the mode intros, and point the Controls and Credits layers at 193 and 199 rather than at their own label text.

For edge cases, the wrapped texts now contain "|" line breaks and are long. They should wrap inside their text boxes rather than be held to label limits. Text 11 stays unset here and keeps whatever role it has elsewhere.

Tests should pin the routes to their strings. Choosing the locked MX 250 SE should show name 13, and a free bike in a new career should show 203 before the hub. The time trial should pass through its "Press OK to start." page. Controls and Credits should show 193 and 199, and Back should return to More options. In the pause menu, the Controls and Tricks topics should show their header over a body that contains "throttle" or "points".